The older host settings pages (the player page's energy and the monster page's heal and targeting rows) can only be used by building them directly. They should be reachable and clickable from the host settings tabs, so hosts can actually change these values from the lobby.

The older Screen base in customScreens extends the current lorbeDex.screens.Screen, but all of its elements sit in its own elementManager and it only renders them. The host settings tabs probably gather a tab's rows through GetIterables, and this class gives nothing useful there. So an older page placed where a tab is expected shows nothing to iterate or click. I override GetIterables to return a fresh ArrayList copy of elementManager.elements. That way a caller that changes the list does not change the manager's own list.

The monster tab is a special case. It already has its own four scaling rows. So MonsterSettingsScreen builds an MPHPSS_Monster, calls init, and appends only the elements from index 20 onward, which are the heal rows and the targeting box. The old test clicked elements by index. It should instead open MPHostPresetsScreen and click by screen coordinates: switch to PLAYER and MONSTER, step energy to 0 and 99, step heal flat to -100 and heal percent to 10, and flip smartAttacks. Settings go to a temp preferences file.